The Windows-1251 reader decodes only the Cyrillic letters and Ё/ё correctly. Other bytes from 0x80 to 0xBF, such as dashes, quotes, №, non-breaking space and the Ukrainian/Belarusian letters, come out as garbage characters. Text using them should read exactly as standard Windows-1251.

Right now `CyrillicWinReader.read` has explicit branches only for 0xA8 and 0xB8. Every other negative byte goes through 0x400 | ((c & 0x7F) - 48). That formula is only right from 0xC0 upward. For bytes 0x80–0xBF the subtraction goes low or negative, so the char cast yields nonsense. That range has no arithmetic pattern, so I want a 64-entry lookup string indexed by c + 128 for c < -64. I keep the existing Ё/ё branches ahead of it, and the formula stays for 0xC0–0xFF. The table has to hold U+FFFD at the undefined 0x98 slot to match what the JDK decoder produces there. I also fix the comment.

The test should stop hand-listing letters and compare against `new String(bytes, "windows-1251")` for every byte from 0x7F through 0xFF. That covers the ASCII boundary and the whole upper half. I also need to adjust a menu-navigation step in BrianTest alongside this.